Several helpers in the image-loading utility name their parameter `context` even when it is an Activity or a Fragment, while sibling overloads take a real Context under the same name. This makes the overloads hard to tell apart in IDE hints and misleads readers. Parameter names across these helpers should match the type they hold, with no change in behaviour or call sites.

The `loadDefaultCircle` and `loadDefaultSquare` overloads in ImgLoadUtil come in Activity, Context and Fragment flavours. Each one only passes its argument to `Glide.with(...)` and then delegates to the `RequestManager` overload. The Activity and Fragment versions call their parameter `context`, the same name as the true Context overload. A reader scanning the overloads, or an IDE parameter hint, then suggests a Context where the value is an Activity or a Fragment. I'll rename those parameters to `activity` and `fragment` and update the single use inside each body. The Context overloads keep `context`, because the name already fits.

This is purely a rename. Java overload resolution depends on parameter types, not names, so callers and Glide's choice of `with` overload are unaffected. I'm not merging the overloads into one Context-typed method. Glide scopes the request lifecycle differently for an Activity, a Fragment and a plain Context, and collapsing them could change that lifecycle behaviour. The same naming cleanup belongs in other places with vague or misleading parameter names, such as `arg0`/`arg2`-style callback arguments and short locals, so the whole pass stays consistent. No new test is needed beyond confirming the build compiles and existing image loading still behaves the same.